Photo and its neighbours call local helper shims for common operations: `CollectionUtils.collectionSizeOrDefault` for sizing lists and `StringParser.parseInteger` for turning the album id string into an integer. These duplicate what the Kotlin standard library already provides. The same helpers should be replaced by the standard library across the codebase, so there is one implementation to trust and behaviour matches Kotlin's documented semantics.

In `Photo`, the constructor that takes a `PhotoData` converts `photoData.relationships.album.data.id` with `StringParser.parseInteger`. The list-mapping code pre-sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`, then appends one `Photo` per `PhotoData` in API order. My plan is to point these at `kotlin.text.StringsKt.toIntOrNull` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The other files are being migrated to the same stdlib classes, for example `MapStateData` moves from its own parse and size helpers to `StringsKt` and `CollectionsKt`. That keeps things consistent and avoids inventing a new shared utility. The import lines for the two old helpers also change.

The size call is a drop-in replacement. It uses the same arguments and keeps the fallback of 10, so list contents and order stay the same. The parse call needs a closer look. `toIntOrNull` returns null for a malformed id. I still need to check that the album id parameter in `Photo` accepts a nullable `Integer`. I also need to confirm that `parseInteger` had the same lenient behaviour, and did not throw or default to something else. A test should cover a numeric album id, a non-numeric one (which should give null), and the mapping of several `PhotoData` items, checking both order and count, plus an empty input.